The map screen and filter sheet build their remembered no-argument click callbacks from a class whose name, B1.f_2, says nothing about its purpose. Anyone reading the map or filter UI has to chase it to learn what the click handlers do. The callbacks should go through a clearly named type, with no change in behavior.

In MapScreenKt, three remembered callbacks come from instances of B1.f_2. The click handler uses the integer 11, the details action uses 9, and the radar toggle uses 10. Each instance is created only when the composer slot is empty, stored with updateRememberedValue, and then cast to Function0. FilterSheetContent builds its reset callback the same way with 12. The class is probably a multi-purpose lambda holder that picks its behavior from that integer, and its name gives no hint of that. I am switching every construction site to a descriptively named class, MapClickAction. The integer arguments and the remember-once pattern stay exactly as they are, so each slot still gets the same action.

I am not splitting this into four separate lambdas or classes. That would alter the dispatch structure and risk changing the behavior behind each id. The renamed class must keep the same id-to-action mapping and still implement Function0. Other references to B1.f_2, including any elsewhere in the project, still need a search so none are left pointing at the old name. A test should check that ids 9, 10, 11 and 12 each still run their former action when invoked.